When I scan a shared timetable's QR code on a phone where the owner's account is also stored, then tap replace on the preview, the owner's stored course code is sent instead of the code I scanned. Replacing should always use the scanned timetable, so "覆盖成功" should reflect the schedule actually scanned.

In CurriculumActivity the btn_replace handler reloads the user by userId through userInfoBeanDao and passes userInfoBean.getCourseQrcode() to ScheduleManager.requestSyncScheduleInfo. The comment says this relies on the UserEvent handler having saved the course qrcode onto the user. That ties the replace request to whatever code is stored on the loaded user record rather than to what was scanned. It probably goes wrong when the scanned owner is already stored locally, for example when the owner logged in on this phone earlier. I will send the activity's qrcode field instead. It already holds the scanned code, so I avoid any dependence on the UserEvent handler. I leave the userInfoBean reload in place and reword the comment. The sync result still comes back as a ScheduleEvent.

The test should pin down that exact case. Log in as the owner and open the QR dialog. Then close everything and log in again, and assert the owner's UserInfoBean is still in the DAO. Scan timetable(owner).qrcode, click btn_replace, and wait for the "覆盖成功" toast.